When a phone verification completes and no quick-login payload is already on the intent, the fragment builds one from a class whose name does not say what it holds. The parcelable carried under "ARG_QUICK_LOGIN_MODEL" should be a clearly named, documented model with readable fields and accessors. That way the next screen and anyone reading the code can tell what it receives.

Right now VerificationPhoneFragment builds the payload with openPanel(1, newInstance, the typed phone text, the "ARG_EMAIL" argument, getMinGzipSize). It only does this when finalIntent has no parcelable under "ARG_QUICK_LOGIN_MODEL", so an existing model is kept. The name openPanel hides that this is a parcelable quick-login record. The arguments line up as type, area code, phone, email and client key. I'm giving it a proper home as QuickLoginModel with those five constructor parameters. It also gets optional memberName and url, which go through the parcel as nullable strings, and getters for the fields consumers need.

At this call site, the change is only the import and the constructor name. The argument order has to stay exactly as it is. The class that reads "ARG_QUICK_LOGIN_MODEL" on the other side still needs a look, because it must cast to the new type. The parcel read and write order must match field for field. A test should round-trip a model through a Parcel, including null email and null memberName. It should also check that an extra already on the intent is not replaced.